The hospital info screen's binding implementation no longer lines up with the view fields its base binding class, HospitalDetailBinding2, exposes. It still refers to views such as addressDetailView, creditCardContainer, doctorListView, introView and mapImageView, which the base class probably no longer declares under those names. The binding layer therefore probably does not build, and the fragment_hospital_v2_info layout cannot be inflated through this binding. I want the implementation to drive the views the base class actually declares. Every piece of text, visibility, adapter call, click listener and see-more behaviour must stay exactly as it is today.

Right now HospitalInfoBindingImpl clears the view-mapping tags in its constructor and then, in the binding pass, pushes hospital-derived values into a set of fields. Those fields are addressDetailView, addressLineLabel, addressLineView, creditCardContainer, creditCardSummaryView, loanContainer, loanTitleView, doctorListView, doctorTitleView, doctorContainer, additionalServicesView, extraServiceDivider, introView, loanView, loanDescriptionView, mapImageView, officeTimeContainer and officeTimeView. As far as I can tell, the base class HospitalDetailBinding2 declares its views under different names: nameView, headerView, titleView, subtitleView, priceView, topDivider, bottomDivider, reviewList, reserveButton, countView, badgeStack, descriptionView, contentView, ratingView, reviewCountView, thumbnailView, statusView and tagView. I still want to confirm that against the base class and its constructor. addressView, callButton and mboundView0 already match and stay as they are.

The fix is a one-to-one retargeting. Each old field maps to exactly one new field by position, and that new field receives exactly what the old one did. nameView takes addressVisibility. headerView and titleView take addressLineVisibility, and titleView also gets the addressLine text. subtitleView and priceView take creditCardVisibility, and priceView gets creditCardSummary. topDivider, bottomDivider, reviewList and countView take doctorsVisibility. reserveButton takes showAllDoctorsVisibility. badgeStack and descriptionView take badgesVisibility. ratingView and reviewCountView take loanVisibility. thumbnailView takes mapVisibility. statusView and tagView take officeTimeVisibility.

Some pairings read oddly, for example the doctor list landing on a field called reviewList. Even so, I'm deliberately not reshuffling which value goes where or renaming the local variables. Changing behaviour and names in the same step would make it impossible to tell whether the screen still renders the same. The typed adapter calls force the view types to match anyway: bindDoctorList takes reviewList, bindAdditionalServices takes badgeStack, and loadMapImage takes thumbnailView. contentView has to be the custom text view that offers setTextForMaxLine, setMaxLineCount, setSeeMoreClickListener and setExpanded, and I'll check that the base class types agree.

The dirty-flag structure stays exactly as it is. All text and visibility is applied under the 0xd mask. The one-time setup under 0x8 wires mOnClickListener2 to callButton, mOnClickListener4 to reserveButton and mOnClickListener3 to thumbnailView, and sets a three-line limit plus the see-more listener on contentView. setExpanded is still applied under 0xe, after setTextForMaxLine, so new intro text does not undo the expansion state in the same pass. The view model is still passed to bindDoctorList, so swapping the view model rebinds the list even when the doctors are unchanged. Every retargeted view must still have its tag cleared in the constructor. Otherwise a view could later be treated as an unbound layout root, so each of the eighteen renamed fields needs a setTag(null) there.

Outside this class, DataBinderMapperImpl has to construct HospitalInfoBindingImpl instead of FragmentHospitalV2InfoBinding for the "layout/fragment_hospital_v2_info_0" tag, and its import has to change with it. I'll also look for anything else that still refers to FragmentHospitalV2InfoBinding or to the old field names, such as the fragment that inflates this layout, because those callers probably need updating too.

A test should inflate fragment_hospital_v2_info through the mapper and check that the result is a HospitalInfoBindingImpl. It should then set a hospital view model and assert a few things. titleView, priceView, reviewCountView and tagView should show addressLine, creditCardSummary, loanDesc and officeTimeText. The paired containers should share visibility with their text views. The intro should be limited to three lines with see-more wired up. Clicking reserveButton, thumbnailView and callButton should reach callbacks 4, 3 and 2. Changing only the expansion state should expand contentView without resetting its text.